The moved-item tracking misbehaves in several ways. Shift-clicking your own items while one of the plugin's own menus is open, such as the suspects list, gets logged as a storage move. Moves into an ender chest are not recorded at all. A right-click that drops one item into a chest is logged as the whole cursor stack. A "*" tracked-items entry does not apply its own moved threshold. Moving any untracked item wipes the player's warnings and multiplier. Moved-item logs and warnings should reflect only real, tracked moves, with correct amounts.

Right now `onSecInventoryClick` treats the top inventory as storage when its type is BARREL or CHEST, or its holder is one of several block or minecart classes. The ender chest is detected by `inventory.getHolder() instanceof org.bukkit.block.EnderChest`. The same checks are repeated, negated, on the clicked inventory to decide that the click came from the player's side. The only guards in front are that the event is not cancelled and that `getClickedInventory()` is not null.

The plugin's menus are the first problem. The suspects and bans menus are about to become plain 36-slot inventories created with a null holder, so their type will be CHEST. The listener would then treat a shift-click from the player's own inventory into such a menu as a move into a chest, and log it. The cleanest separation is to skip any top inventory whose holder is null. Real containers (blocks, minecarts, and the player's ender chest) have a holder, and the plugin's menus do not. Matching on titles would be fragile, and checking each menu class would only grow the condition list. I am extending the outer guard with `inventory.getHolder() != null`, and updating the leading comment to say so.

The ender chest fails for a different reason. Its inventory is probably held by the player rather than by an ender-chest block state, so the holder-class test never matches. I am switching both the positive and the negated checks to `InventoryType.ENDER_CHEST`, the same way barrels and chests are already tested by type. This has to be done in both branches: the one for the current item and the one for the cursor being placed into an empty slot. Otherwise the two paths would disagree.

In `createLogForMovedItems`, when `ignore` is false, the cursor stack is logged as-is. For `InventoryAction.PLACE_ONE`, only one item actually moves, so I am cloning the cursor and setting its amount to 1. The clone matters because mutating the event's cursor stack would change what the player is holding. The javadoc should mention this case.

There are two threshold bugs, shared with the drop listener. When the first `trackedItems` entry's `items` is "*", `contains` becomes true but `maxCount` is never read from that entry. I am taking it from `itemsMovedThreshold` of entry 0. The drop handler gets the matching fix with `itemsDroppedThreshold`, and the comments in both places should say the wildcard's own threshold applies. Separately, the reset when `amount == -1` fires even for types that are not tracked, so moving dirt clears the multiplier and warnings earned on diamonds. I am adding `&& contains` so only a tracked type with no recent moves resets them, and mirroring that in the drop listener. The pickup path should probably get a look for the same reset problem.

Tests should pin down each of these:
- Opening the suspects menu, confirming it has 36 slots, shift-clicking an item into it, and asserting that no log was written.
- Shift-clicking into an ENDER_CHEST and getting an "Enderchest x1" log.
- Picking up five emeralds from the player's own inventory with a chest open and right-clicking one into a chest slot, which should log x1.
- Dropping an untracked item after a warning, which should leave the warning count at 1.
- A wildcard-only config with thresholds of 2, where single moves, drops and pickups raise no alert but a second dirt drop reports "Dropped: DIRT x2".